The "mine" test suite is expanding with new tests for friend-making conditions and captain applications. Some of these need the same helpers the profile test already uses: opening a picker from a row and choosing a list entry, picking a province, city and district by name in the area picker, and dragging a WheelView by a number of rows. Right now those helpers are private to the profile test, and the wheel drag is written out inline in one test. Other test classes should be able to reuse them instead of copying them, with the profile test's behaviour unchanged.

The profile test holds three private helpers. `pick` clicks a row, opens the next activity, waits until the list has more rows than the target position, clicks that row, taps the title's right button and waits for the picker to finish. `rowText` lays the RecyclerView out at a fixed size and reads `tv_area` from the holder at a position. `pickArea` walks the names given, waits for each level's rows to replace the previous level's, clicks the matching row, and then completes. The height test also drags the wheel by hand. It builds DOWN, MOVE and UP MotionEvents offset by 40 item heights, then calls `idle()`. A friend-conditions test needs `pick` and `pickArea` on its own screens, so keeping them private would force a copy.

The shared base class `MineTestBase` already has `rows`, `clickRow`, `clickTitleRight`, `openNext` and `waitFor`. So I'll move `pick`, `rowText` and `pickArea` there as protected, with `rowText` kept static. I'll also pull the wheel gesture into a protected static `spin(WheelView, int rows)`. A plain utility class is the other option, but these helpers call instance methods of the base class such as `openNext` and `waitFor`. Keeping them there fits how the suite is already built. The base class then needs imports for `MotionEvent`, `WheelView` and the app's `R`, since `rowText` and `pickArea` refer to `R.id.tv_area` and `R.id.recycler_view`. The profile test drops its now-unused imports of RecyclerView, MotionEvent, View and WheelView, and the height test shrinks to `spin(dialog().findViewById(R.id.wheelview), 40)`.

`spin` has to keep the gesture the test already relies on. The offset is negative rows times `getItemHeight()`, because dragging up means moving toward negative y. Its docs say "up", so a positive row count keeps the 40-row drag from 130 landing on 170. `idle()` still follows so the wheel settles before the text is read. In `pickArea`, a name that never appears still makes the loop fall through silently. I'm only moving that behaviour, not changing it.

For tests, the existing profile assertions should pass unchanged: the height reading "170" after the spin, and the area and list picks. That shows the move kept behaviour. The new friend-conditions test then exercises `pick` and `pickArea` from another class. It checks that the server-side condition map records the chosen sex, emotional state, education and district ("南山区"), which confirms the shared helpers work outside their original home.